Across the codebase, and in EvalTable2 in particular, there are many casts that do nothing. Some convert a value to the type it already has: the result of PAMSFrame.getConnection() cast to Connection, ResultSet.getString cast to String, manualReader.getVector cast to Vector. Others are doubled, like (String)(String). They clutter the code and trigger redundant-cast compiler and IDE warnings, which hides the warnings that matter. I want these casts cleaned out. Behaviour, queries and the data loaded into combos and tables must stay exactly the same.

In EvalTable2, several spots cast values to the type they already have. The connection from PAMSFrame.getConnection() is cast to Connection in three methods. ResultSet.getString results are cast to String before trim() while building recV and v. getValue casts rs.getString(i) to String. showCat casts boxLoader.getVector("pe_objfunc") to Vector. Java already types these values as the cast target, so each cast has no effect at runtime.

Removing a cast is only a no-op if the declared return type really matches the target. ResultSet.getString is declared to return String, so those casts are plainly redundant. The casts on PAMSFrame.getConnection() and manualReader.getVector rest on their return types. Since these are flagged as redundant, they probably return Connection and Vector, but I should confirm both signatures. If either returned Object, dropping the cast would stop the code compiling. I leave alone any cast that actually narrows, such as an element taken from a raw Vector. The other files follow the same rule: doubled casts shrink to one, and casts that narrow stay.

Null handling does not change. rs.getString(1).trim() throws a NullPointerException on a null column exactly as the cast version did, because a cast lets null through. The same holds for getValue. Nothing else in these methods is touched: queries, parameters, loops, and conn.close(). The main check is that the project compiles with no new errors and fewer redundant-cast warnings. After that, a quick run of the screens that load these lists should show the same entries as before.